The doInBackground method that saves internal-exam questions locally is hard to read and risky to change. Its local variable carries the same name as the fragment field it copies, so the field is hidden. A list of question groups is named after the response entity class, so calls like get(i) and size() look as if they act on the type. Anyone editing the seven question-type branches has to work out which thing each name means. The method should read plainly, with each name saying what it holds, and behaviour must stay exactly the same.

doInBackground in the inner task reads the fragment's mGetInternalExaminationQuestionListResultEntity once into a final local with the same name. It reaches the field through InternalExaminationFragment.this so it can copy it into a shadowing variable. Inside the non-empty-list branch it then declares a List of ListBean called GetInternalExaminationQuestionListResultEntity, which is the entity class's own name, plus a size variable built from that name. From that point on, every question-type check (radio, checkbox, trueflase, fillblank, shortanswer, discuss, analysis) calls get(i) on an identifier that reads like a type. The list is typed through the class's nested BodyBean.ListBean name inside the scope where that same name is also a variable. Java resolves this, but a reader has to stop and work it out.

The cause is naming alone. The logic is fine: one snapshot of the response, a null-or-empty check on getBody().getList(), a loop over the groups, and one branch per exact-match type string. Nothing about the data flow needs to change. I want names that say what they are: response for the one-time snapshot and questionGroupList for the list of groups, since each entry is a group of exam lines of one type. The loop bound becomes questionGroupListSize.

Once the local is called response, the plain field name no longer has a local with the same name to hide it. The initializer can read the field directly and drop the qualified InternalExaminationFragment.this prefix. The comment should also change: it should no longer warn that the local shadows the field, only that the field is read once and the local is used after that.

I'm not removing the snapshot or reading the field on every use. Copying it once protects the background work from the field being reassigned while the task runs. That guarantee matters, and the rename keeps it. I'm also not pulling the repeated questionGroupList.get(i) into a per-iteration local, and not merging the seven near-identical branches. Those would be real refactors, and this change should touch nothing but names. Keeping the conditions word for word, including the "trueflase" spelling and the order of checks, means the behaviour can't drift.

Everything that reads the old names has to change together. That covers the list check, the list and size assignments, the loop bound, all seven type conditions with their getExamLineList() null and size checks, and the examLineListBeansList assignment in each branch. The return at the end also has to give back response. Otherwise it would return the field again, which could in principle differ from the snapshot that was actually processed. onPostExecute reads the list and the question total from what is returned, so it should get the same object the loop worked on. The String-typed comparisons and the nested-type references in the generic declarations stay as they are. I'll compile to confirm no stray use of the old local names is left in the hidden middle parts of the branches.

For tests, the value lies in showing nothing changed. A response with groups of each of the seven types should produce the same bank, option and answer-note rows as before. A null or empty list should still go to the else branch and leave the exam with no local questions. A group with an unknown type or an empty examLineList should add nothing. The returned object should be the same one that was read at the start of the method.